ScaledTrigger's builder code has some needless indirection. newBuilderForType stores the new Builder in a local variable only to return it, and buildPartial0 copies bitField0_ into a local before testing it. Tidy both so the generated class reads more directly, with no change in behaviour.

In newBuilderForType, a Builder is built from the parent, assigned to a local, and returned right away, so the local adds nothing. In buildPartial0, bitField0_ is copied into from_bitField0_, and that copy is checked against 0x1 and 0x2. Those bits decide whether scalingThreshold_ and saturationThreshold_ are copied onto the result. The method assigns nothing to bitField0_, so reading the field directly gives the same answer as reading the snapshot. The existing comment about which bit tracks which threshold stays as it is.

I only want to simplify here, not rework the bit bookkeeping. If buildPartial0 ever starts writing bitField0_ or result's bit field, the snapshot would matter again, so I should leave a local in place when that happens. A test should check that building with only one threshold set, with both set, and with neither set copies exactly the flagged values. It should also check that a builder made through a parent still works.